The home modules tests only check adapter data. They never check what the message list and reply list rows actually display. A regression could go unnoticed: raw markup or line breaks leaking into a notice preview, or a reply row losing its type label. The tests should assert the text users see in the first notice row and in a newly posted reply's row.

Today the notice test builds the message activity and waits until `rv.getAdapter().getItemCount() > 0`. It then walks `MessageAdapter.getData()` to find a feedback notice. The reply test waits for the count to reach `before + 1` and compares `answer.getContent()` on the bean. Neither test ever binds a view holder. Under Robolectric the RecyclerView is probably never measured or laid out, so `findViewHolderForAdapterPosition` would return null, and the bound rows go untested. To reach them I measure the list at an exact width of 1000 and an AT_MOST height of 4000, then lay it out over that area. That makes the adapter bind visible rows without any test hooks in production code.

For the notice row I assert the full `tvContent` string: the notice's text with its line break turned into a space and no markup. The fixture content probably contains a newline and possibly HTML, and that is what this check guards. For the reply I assert that `tv_type` at position `before` reads "答", which pins the answer label. One risk is the new reply row falling outside the laid-out height, but 4000 should cover a short reply list. The test file may also need `View` and `TextView` imports if they are not already there, which I still need to check. No production code changes.